The DownloadStore interface declares about thirty abstract methods. Any class that implements it therefore has to supply a body for every one of them, even when it only ever uses two or three. Implementers end up writing walls of stub methods just to compile, and the interface is awkward to adopt from classes that already extend something else. The goal is for a class to implement DownloadStore by overriding only the operations it actually supports. Any operation it leaves out should fail clearly at runtime when called, not block compilation. Existing implementations and callers should keep working unchanged.

Today DownloadStore mixes two kinds of members. Most are abstract: verifyAllFiles, readFile, readAllFiles, the file add/remove/lookup family, the entry and group readers and writers, clearAll, noop and updateGroup. A handful are already default methods that throw UnsupportedOperationException: load(), lookupFile, readAllGroups, getOnDeviceUri, getAll, removeAll, getGroupData and load(DownloadEntry, boolean). The interface also carries three constants, sharedFileTable, fileStore and fileStorage. Because so many methods are abstract, a new implementer must stub all of them before it compiles, which is the friction this work removes.

The existing defaults already set the convention: an unsupported operation throws UnsupportedOperationException. I want every remaining abstract method to follow it, so each gets a default body that throws. That keeps one consistent failure mode across the interface. A caller reaching an operation a particular store does not handle gets an immediate, recognisable exception rather than a null or a silently completed future.

I could instead add an abstract base class that stubs everything. But implementers are likely to already extend other classes; the Request class elsewhere extends ancp while implementing an interface, for instance. A Java class cannot take a second superclass, so defaults on the interface are the only approach that works for them. The same conversion is being made to EventHandler2 at the same time, so doing it here keeps the two interfaces alike. Return types stay as they are. The Object-returning methods like verifyAllFiles and updateGroup keep returning Object, and the ListenableFuture ones keep their raw type, so no existing override changes signature.

The constants need no change. Interface fields are implicitly static and final, and turning methods into defaults does not touch them. The methods that are already default need nothing either. Their bodies already throw, so I should leave them exactly as they are and not wrap them in anything new. Doing otherwise would produce a method declaration nested inside a method body, which does not compile. I need to check the finished file carefully for that. Overloads also need a look. load() and load(DownloadEntry, boolean) differ in parameters, so both can remain default without clashing.

The trade-off is that some mistakes move from compile time to runtime. A class that used to be forced to implement, say, writeEntries will now compile without it and throw only when writeEntries is called. Existing implementers keep their overrides, and those still win over the defaults, so current behaviour is preserved. Any class that already declares these methods with matching signatures is unaffected. I should still look over the implementers to confirm none relied on being reminded by the compiler. The TaskCallback change alongside this adds an interface, alwi, to its implements list. That is probably the kind of class that benefits from not having to stub everything, though whether alwi relates to DownloadStore needs checking.

A test should pin down three things. First, an anonymous DownloadStore with no overrides compiles. Second, calling any method on it, including one that was abstract before such as readFile or updateGroup, throws UnsupportedOperationException. Third, an implementation that overrides a single method, for example readAll, gets its own result from that method while the others still throw. Beyond that, the whole module must still build, which is the simplest check that no existing default body was disturbed.